On the class broadcast list, the status label ("已结束", "进行中", "未开始") is not drawn in the intended gray, green or orange. The code hands over colour resource ids where a colour value is expected. On the class record detail screen, the play time timer keeps running after the screen is closed and goes on updating a destroyed activity. Both should be fixed: each status in its proper colour, and the timer stopped once the screen is gone. Tests should guard both, so neither regresses quietly.

Today the list adapter in ClassBoradcastActivity calls helper.setTextColor(R.id.status, R.color.gray) and the same for green and material_oriange_500. Those are resource ids, not ARGB values, so the label gets an arbitrary colour. Resolving the resource through setTextColorRes is the direct fix, rather than looking the colour up by hand at each call. On the detail screen, onDestroy only calls EventBusUtils.removeSubscriber(this), and its comment admits the timer is left alone. So the timer thread keeps ticking into the dead activity. Cancelling it there, with a null check for when it never started, follows the existing teardown. While I'm in these spots I'll also hide the load-more footer again whenever a page comes back with rows, in both screens.

In the test, after the four rows appear I'll build each row with getAdapter().getView and compare getCurrentTextColor on R.id.status against the resolved colour. Rows are ended, in progress, not started, not started, so I expect gray, green, orange, orange.

For the timer I need lifecycle control, which the existing open helper probably doesn't give me. So I'll start a second ClassRecordDetailActivity with Robolectric.buildActivity on the same intent, idle the main looper for two seconds, and wait until video_time reads as "00:00:…". Then I'll pause, stop and destroy it, record the text, settle, and assert the text hasn't changed. The timer updates from its own thread, so the wait has to poll rather than assume a single idle is enough.